The label edit contract's view callbacks no longer match the label screen's flow. The screen looks a label up by name, displays it, toggles saving, and must show an empty state when the lookup fails. The view interface should describe these events accurately, so presenter and view agree.

Right now the view in LabelEditContract declares showLabelInfo, showLabelEdit(hint, currentName), setSaveEnabled and finishEdit. Their Javadoc describes showing an edit UI and finishing to return to the previous screen. What the presenter actually reports is different. It looks a label up by name, and the result may be null when nothing matches. It also reports a failed query. The view interface should mirror those results rather than UI actions. I'm renaming showLabelInfo to showLabel and showLabelEdit to onLabelFound, keeping the (String hint, LabelInfo) parameters and noting that the label is null when none is found. finishEdit becomes showEmpty, for a failed query. setSaveEnabled stays as it is.

The same pattern of naming callbacks after outcomes is being applied to other contracts, for example onMessageOperated. Every implementer of the view and every presenter call site has to be renamed to match, or the build breaks. I still need to look those up. A test should confirm that a null lookup result reaches onLabelFound, and that a query error calls showEmpty rather than closing the screen.